The convert-to-picture options sheet does not work with the current preview view model. Its three option clicks ("every page", "every three pages", "self define") still call handler names that the view model no longer offers under those names. The binding also cannot receive its model through the generic data-binding variable path, so a layout that sets the model by variable id does not bind it. The sheet should forward each option tap to the matching view-model action, and it should accept its model when set by variable id.

Right now the click dispatcher in ConvertOptionsBinding null-checks `model` and then calls onOptionTitleClick, onOptionSubtitleClick and onOptionContainerClick on Convert2PicPreviewViewModel, one per option case. The view model's navigation entry points have been renamed, and the other bindings are being moved to the new names too, for example onBackPressed2, onCardClicked and onExportClicked in PicConvertBinding. So these three calls have to follow: every-page goes to navigatePrimary, every-three-pages to navigateSecondary, and self-define to navigateTertiary. I keep the case order and the null guard exactly as they are. Only the target method changes.

The class has no setVariable override either. Anything that binds it generically through a variable id gets nothing back. I'm adding the same small override that CardItemBinding and PageItemBinding are getting. When the id equals BindingIds.model, it casts the value to Convert2PicPreviewViewModel, calls setModel, and returns true. Any other id returns false so the caller knows the id wasn't handled. I'm writing the fully qualified pu.pdf.doc.converter.library.BindingIds rather than adding an import, to keep the change local. I should still check that the `model` field actually exists in that generated ids class.

A test should set the model through setVariable with the model id and confirm that true comes back and the model is attached. It should also confirm that an unrelated id returns false. Then it should trigger each option callback and verify that the matching navigate method runs. Last, it should check that a null model makes the click a no-op.